The JPEG streaming handler and its JpegStreamContent class use aliased imports with meaningless names (d_2 for ContentType, v_2 for HttpStatusCode, f0_2 for SharedFlow). The class also carries two unused accessors, b() and c(), that only return contentType and status. Anyone reading or changing this file has to keep translating these names in their head, and editor lookups become harder. The file should use the real Ktor and coroutines type names and drop the dead accessors. Streaming behaviour must not change.

Right now jpegStreamHandler takes its content type as d_2 and its frame source as f0_2<ByteArray>. When the session check fails it responds with v_2.NotFound. JpegStreamContent declares its contentType, frames and status with the same aliases and sets status to v_2.OK. It also defines b() and c(), which just return contentType and status. Nothing about these names says what they are, so a reader has to check the import block every time. The same kind of cleanup is under way in other files, such as the AppCompatActivity alias DataHolder, the ProductDetails alias e_2 and the coroutine handler aliases. I want this file to follow that pattern.

The plan is to import ContentType, HttpStatusCode and SharedFlow under their own names and use them in every signature and in the NotFound and OK responses. I considered keeping the aliases but renaming them to something readable. That would still hide the library type, and nothing in this file calls for an alias, because none of these names clash with anything here. b() and c() add nothing beyond the public contentType and status properties, so I'll delete them rather than rename them. Before deleting, I still need to search the project for callers of b() or c() on JpegStreamContent. A probable caller would be something reading the stream's headers.

Import aliases don't exist after compilation, so the types, the public constructor signature and the writeTo logic all stay as they are. A quick test should confirm two things: an unknown session still gets 404, and a known session still gets a 200 multipart JPEG stream with the given content type. A successful compile covers the rest.